The voice member list dialog no longer builds against the shared code it depends on. The base dialog fragment, the island channel view model, the prompt banner, the keyboard helper and the dialog's layout binding have all been reworked, and this dialog still uses their old names and call styles. The wanted outcome is that the dialog compiles again and behaves exactly as before. Search focus and cancel, empty and whitespace handling, delayed refresh, paging and error toasts should all stay the same, so that members in a voice channel can still be listed and searched.

Right now the dialog sets its bottom animation and gravity through setAnimStyle and setGravity calls. It reaches the search views through the etKeyword, llHintSearch and tvCancel binding fields. It loads members with viewModel.loadVoiceMembers, and it observes results through a voiceStateListData() accessor using it.onSuccess and it.onFailed. It hides the soft keyboard with KeyboardUtil.hideKeyboard, and it takes the empty view from emptyViewHolder.emptyVb.root. Every one of these relies on an API that the shared code no longer offers, so the dialog breaks even though its own logic is fine.

This is not a behaviour bug. The sibling dialogs in the same module are being moved the same way. They assign animStyle and gravity as properties, call the renamed view-model methods, and observe live data that is now exposed as a property. The observeState block now works as a receiver lambda, so onSuccess and onFailed are called directly instead of through it. I will follow that pattern here rather than add adapters or keep wrappers under the old names. Aliases would only hide the split, and the other dialogs have already dropped the old forms.

The concrete edits are these. In onCreate, animStyle and gravity become property assignments. The binding fields become editText, container and textView, matching the reworked layout; which view is which is clear from how each one is used. The load call becomes queryVoiceUserList with the same four arguments: channelId, the page context, pageSize and the keyword. The observer moves to voiceStatesLiveData with receiver-style onSuccess and onFailed. The empty view comes from emptyViewHolder.binding.root. The keyboard is hidden with AppUtils.hideSoftInputView(mContext, binding.editText), which also means swapping the import. I need to confirm that helper really takes a context plus a view and hides the keyboard for that field.

The logic itself should not move. When the field gains focus, the hint container hides; when focus goes, it shows again. Cancel hides the cancel text, shows the hint again, clears the field and requests the first page with an empty keyword. A keyword that is empty or only whitespace clears the adapter, hides the keyboard and the cancel text, and sends no request. A non-blank keyword shows cancel and posts a refresh 300 ms later. After the text check, keyword is set to the raw string. Paging still stores contributionPage.context as the context for the next load-more request, and a failure still toasts the message. I will keep that order of statements as it is, so the timing of the delayed request does not shift.

Some things outside this file still need a look. The layout has to actually define editText, container and textView with the same view types as before. PromptBanner has to expose binding with a root. In the success handler, the parameter t keeps its old meaning only if onSuccess still passes the result as a lambda argument. VoicePasswordDialog now reads the result through it inside onSuccess, which suggests a parameter, but I should check the signature.

For tests, I want to pin down a few things. Focusing the search field hides the hint container. Cancel resets the field and sends one request with an empty keyword and a fresh page. Typing spaces clears the list without a request. Typing a real keyword sends a refresh after the delay. A later load-more sends the context returned by the previous page. A failed response shows its message as a toast.